The Form subclasses (Screen1 and the other screens) have unclear names and leftover clutter. The two-argument lookupInFormEnvironment names its fallback parameter "obj". processException copies Scheme.applyToArgs into a local variable, and a Procedure import exists only for that variable. The goal is cleaner, more readable code in every screen class, with no change in behaviour.

In Screen1, the two-argument lookupInFormEnvironment returns formEnvironment.get(name) when the environment is non-null and the name is bound, and otherwise returns its second parameter. That parameter is called "obj", which hides that it is the default value. I'll rename it to defaultValue. The logic and the signature types stay the same, so callers are unaffected. processException builds the message from toString for Error instances and from the message otherwise, raises RuntimeErrorAlert, and then calls apply1(Values.empty) on a local copy of Scheme.applyToArgs. That local does nothing useful. I'll call Scheme.applyToArgs directly at the return. Once that is done, Procedure is probably referenced nowhere else in the file, so the import can go, though I still need to check that no other method uses it.

The same pattern repeats in add_equ, schedule, scene and other forms, so I'll apply the same edits to each one. Those files also get clearer local names in dispatchEvent and dispatchGenericEvent. Because nothing semantic changes, tests should pin down the current behaviour. The lookup should return the bound value when the name is bound and the default when it is unbound or formEnvironment is null. processException should still alert and return the result of applyToArgs.